The game canvas class is full of local variables with meaningless numbered names: exception variables called err2, err3 and err4, and loop counters and temporaries called a2, i2 through i5, cursor2, b1, b2, slot2, actor2 and offsetX2. This makes the level-loading, sprite-slot sharing, cleanup, actor activation and background scrolling code hard to read and review. I want these locals renamed to names that say what they hold, such as the actor type index, the stage actor and action counts, or the sprite slot. Behaviour must stay exactly the same.

This class uses numbered suffixes on locals that never need to be told apart from another variable with the same base name. The catch blocks name their exception err2, err3 or err4 even where nothing named err is in scope. The actor-table loop in level loading counts with a2. The stage parser walks levelData with cursor2 and holds two count bytes in b1 and b2. The environment-sheet loops use i2 through i5. The teardown loop uses i2. The actor-visibility pass stores actorSlots[i] in slot2, and the stage sequencing uses actor2. The parallax drawing keeps its horizontal scroll in offsetX2. None of these names tells a reader what the value means.

I am choosing names by meaning. The actor-table loop index becomes type, because it indexes actorOffsets, actorFlags and the four-entry stride of actorBoxes per actor type. cursor2 becomes cursor. b1 is the number of actors in a stage, since it sizes stageActors[s] and stageActions[s] and is stored in stageActorCounts, so it becomes actorCount. b2 is shifted left by 3 to size the per-actor byte array, which suggests eight bytes per entry, so actionCount fits. The environment loops copy images[28], images[40] and similar into neighbouring indices, and each loop variable becomes slot. The teardown index clears images, frameCaches and sprites together, so sprite fits. offsetX2 becomes scrollX.

slot2 is the least clear one. It holds actorSlots[i] and is passed to deactivateActor when it is not negative. I am naming it shell, as the slot an active actor occupies. I should check that name against how actorSlots is described elsewhere before I settle on it.

Each rename has to stay in scope and must not shadow anything. Java rejects a local that redeclares one still in scope, so where a bare err or actor is already live in an enclosing block the compiler will tell me. An earlier method already catches err in an inner block that prints a stack trace and returns. The new catch on the outer try should be a sibling scope, not a nested one, and compiling will confirm that. The four environment loops each declare slot in their own for statement inside separate if branches, so reusing the name is fine. In the actor-visibility pass the else branch already declares Actor actor. The stage sequencing blocks that now also use actor are separate while loops, so I expect no clash, though I still need to check that nothing named cursor, type or sprite already exists in those methods.

I am deliberately leaving some things alone even though the code invites cleanup. The readBigEndian offsets written as offset + 10 + 3 + 1, the empty catch around the button image, and the inverted assignment-in-condition style all stay as they are. Rewriting them could change evaluation order or behaviour in ways a rename should never risk. The single-letter indices i, j, k and s also stay, since they are ordinary loop counters. No other files are affected, because every identifier touched is method-local.

There is no new behaviour to test. The check is that the class compiles and that loading and playing a level behaves the same. A useful regression test would load a level's data and assert that actorOffsets, actorFlags, actorBoxes, stageSteps, stageActorCounts and the lengths of stageActions match the values produced before the rename. That pins down the parser, which is the densest block being touched.